The test comments in MainScreenTest start with labels like "job 2", "job 3", "job 12" and "job 13". The other test classes use the same labels. These numbers refer to a numbered list that a reader of the test sources cannot see, so they add noise and make the comments harder to follow. Each comment should describe what its test checks in plain words, with no reference to the numbering.

Each test method in MainScreenTest (mainScreen, shareAndFeedback, settings, leaveAndDismiss) has a one-line comment. Each comment starts with a "job N:" prefix and then describes the behaviour under test, such as the toolbar and drawer header, the share and feedback choosers, the versionName and privacy intent in SettingActivity, and the back-to-ResultActivity-then-exit-dialog flow. The prefix points to an outside numbering that nothing in the sources explains. The rest of each comment already says what the test pins down, so the simplest fix is to drop the prefix and keep the description word for word. I considered rewriting the comments more fully, but the descriptive parts are already accurate and specific, so that is not needed.

The same labels appear in the sibling test classes, so they need the same edit to stay consistent. In those classes, a method-level or class-level comment whose label is its subject needs a short phrase in its place (for example, "language picks and swap", "the ad library"). Only comments change. Test bodies and assertions stay the same, so there is no behaviour to test.